The conference instance manager has no way to answer two questions the meeting UI now asks. One is whether someone in the green room is viewing the meeting's presentation or the green room's own view. The other is whether the AI Companion is still starting, with a request to turn it on pending. Helpers for the meeting status bar and dynamic controls need both answers from the single meeting-wide manager. The green room answer must also be cleared with the rest of the conference status when the meeting's resources are released, so it never carries over into the next meeting.

Today the manager creates a fixed set of status components in its private constructor and adds them to `statusListeners`. They are released together in `releaseConfResource`, and the constructor's comment says there are "five" of them. There is nothing for the green room view state or the AI Companion state. The new helper `MeetingCommonUtils.isInGRView` needs `ConfInstMgr.getInstance()` to hand back a green room state it can ask `isViewPresenting()`. The AI Companion code needs to know whether a start request is pending.

I am adding both as final fields beside the other status objects, each with a getter, because callers already reach every status object through the singleton. The two are handled differently. The green room state holds per-meeting state, so I register it in `statusListeners`. That means it is probably a `StatusComponent` and gets released with the others, and I need to check that it implements that interface. The AI Companion status holds no fields and reads `ConfHelper2.hasPendingAicRequest()` live each time. It has nothing to reset, so it stays out of the listener list. Since the number of components is growing, the constructor comment should stop giving a count. I am also renaming the flag status accessor from `getFlagStatus` to `getConfSceneMgr`. The new name does not really describe a `FlagStatus`, and what it means is unclear to me. Every existing caller of `getFlagStatus` has to move to the new name, or the build breaks, so I still need to search the project for them.

Tests should check that both getters return the same non-null instance on repeated calls, and that `getConfSceneMgr` returns the flag status. They should also check that releasing the conference resources reaches the green room state, and that the AI Companion status is not registered as a listener. Finally, `isStarting()` should follow the pending-request flag, and `isInGRView` should be true only when the user is in the green room and not viewing the presentation.